On the order details screen, tapping the restaurant row of an order placed at a PB (private-brand) restaurant does nothing. Normal restaurants open their restaurant page, but PB restaurants don't open their store. The PB store should open for that restaurant, with the restaurant's id and its CM type, so customers can go back to the place they ordered from and reorder.

In OrderInfoActivity the observer of view-model results uses a `when`. It handles order cancel, MoveNormalRestaurant (through RestaurantActivity.createInstance) and MoveReview. Anything else falls into `else -> Unit`. So when the view model emits a result for a PB restaurant, it probably lands in that fallback and the tap is silently dropped. I'll add a branch for Result.MovePBRestaurant that starts PBActivity with EXTRA_RESTAURANT_ID and EXTRA_CM_TYPE taken from the result. Reusing RestaurantActivity for PB stores won't work, because the store needs the CM type and lives in its own activity. The view model side probably needs this result case and has to emit it for PB restaurants. I still need to check how it decides between normal and PB, and whether availability at the delivery address matters.

The test should sign in a user and save her home address, connect the PB test support, and open an order whose restaurant is PB (order 50004). It then clicks orderInfoRestaurantRootLayout and waits for a started activity. It asserts that the intent targets PBActivity, with restaurant id "101" and a CM type of 3. The recent and favorite lists should send PB restaurants without a redirect URL to the same store, so their tests can check that too.